The resend countdown timer in LoginVerifyCodeActivity is held in a field called `mc`, a name that says nothing about what it is. Several other activities use the same cryptic name for their timers. It should get a descriptive name so readers can see at a glance that it is a countdown timer.

In LoginVerifyCodeActivity, `mc` holds a CountDownTimer of 60 seconds that ticks once per second and drives the resend label. The send-code handler starts it whether or not the request succeeded, and onDestroy cancels it. The name is just two letters and carries no meaning. The same `mc` pattern appears in the forgot-password, bind-third-login, children-mode reset, splash, order-choose, chat fast-order and voice-record activities, so I rename all of them to `countDownTimer` together to keep the codebase consistent. A `CountDownTimer` suffix or a more specific name like resendTimer would also work, but one shared name across the activities reads most uniformly.

This is a pure rename. The timer's duration, tick interval, callbacks, start and cancel points, and the nullable versus non-null declarations stay exactly as they are. The edge to check is any other reference to `mc` in this class or elsewhere, such as a layout binding or another caller, which the compiler will flag. No behaviour test is needed beyond confirming it builds and the countdown still runs and is cancelled in onDestroy.